The stream screen plays whatever stream address is stored with the schedule on the device. When an organiser changes a lecture's stream after attendees have synced, they keep opening the old, dead link until the schedule is fetched again. The screen should keep showing the stored lecture's name as its title, but always ask the server for the current stream address when it opens. When the server says the lecture has no stream, it should show the "no stream" message. The test should check that a stale stored address is not the one played.

Right now StreamActivity queries the LectureDao for the lecture ID. If a row exists, it calls play(lecture) and returns at once, and only falls back to lecture.get on the server when nothing is stored. play sets the title from the lecture and loads lecture.getStream(), or shows streamEmpty when that is null or empty. So a stored row fully decides what is played, and it is only as fresh as the last schedule sync. I could refresh the schedule first, but the stream address is the one field that has to be current. Instead I'll keep the stored lookup only for the action-bar title and always call the server's stream request. When it answers 404, I show streamEmpty. When there is no connection, the code is not 200, or there are no results, I keep the network error. On 200 I read data[0].stream and hand the string to play, which now only builds the full-width WebView. A JSONException from reading that field still shows the network-error message. The NumberFormatException catch is no longer needed, because a Lecture is no longer built from the JSON.

The test has to stop passing by accident. Its open helper should overwrite the stored lecture's stream with an old address through the DAO before launching, so that a pass proves the server's keynote address was loaded and not the stored one. The WebView is now added only after the asynchronous response, so the test must wait with TestServer.await until the container has a child before reading it. After that it asserts the last loaded URL and MATCH_PARENT width. The title assertion comes from the stored row and can run right away. The fake server probably needs a stream endpoint that returns a 404 for lectures without a stream. That still needs a look.